Tapping "Continue with email" sends the login page a random state, but the app never checks it. Any grok://login redirect carrying a code opens sign-in, even one the app never started. Only the redirect answering the app's own email login should sign someone in.

Right now `LoginContent` builds the login page URL with a fresh `UUID` as `state` and then drops the value. `ScreenMapper.toScreen(DeepLinkTarget)` turns a link into a `LoginScreen` whenever the host is `LOGIN_REDIRECT_HOST` and a `code` is present. It passes whatever state came in and never compares it with anything. The app needs to remember what it sent. The deep link is mapped from the activity's intent, which has no reach into the login component. `ScreenMapper` is already an object both sides use, so I keep the last sent state there. I mark it `@Volatile`, since the UI event writes it and the intent handling reads it, and the two may not share a thread. I set it inline with `also` when the URL is built, so the value sent and the value stored cannot differ.

A link with no state, or any link arriving before an email login was started, must fall through to `EntryScreen`. So the check requires a non-null state equal to the stored one. The test's `redirect` helper should get its state by tapping "Continue with email" and reading the started intent. A test with an arbitrary "state-1" should pin two things: "Sign in" stays on screen, and no session exists.